The HTTP status checks compare against the bare number 200 instead of a named constant. This happens in the CSRF token fetch and in the stream URL check. The checks should read clearly and match each other. The behaviour must stay exactly the same: only an OK reply is accepted.

In FetchCSRF, the background task runs the GET and returns null when the status code is anything but 200, so the stored token is kept when the reply is an error. AccuRadioService does the same kind of check before it falls back from PRIMARY_CDN to SECONDARY_CDN. Both use the literal 200. The value is correct, but a reader has to recognise it, and the two call sites can drift apart. I will use HttpStatus.SC_OK from the Apache HTTP library the code already imports from, so no new dependency is needed. I prefer it to a project-local constant because it is the standard name and it keeps both files consistent.

SC_OK is 200, so the comparison is unchanged. Other 2xx codes are still treated as failure, exactly as today. The only other edit each file needs is the HttpStatus import. A test should confirm that a 200 reply still goes on to parse the token and that any other status returns null. For the service, it should confirm that a non-200 reply still switches to the secondary CDN.